The layout-editing screen type is named MathUtil, so render checks like the toast overlay's read as if they tested for a math helper. It should get a name that says what it is, so these editor-only conditions are readable and safe to maintain, with no change in behavior.

The toast overlay checks ActionHelpers.guiTarget against MathUtil twice. First, when centered is set, it returns early before the matrix push unless the target is that screen. Second, when nothing is queued, it sets the placeholder size and renders unless the target is that screen or a HoverTarget. The logic is sound, but the type name hides that it means the status layout editor. So I'm giving the type a descriptive name and updating each instanceof check, not adding comments around a misleading name.

The same check appears elsewhere. TextElement's editorOnly gate and StatusBarElement's altOffsets preview both mean the layout screen and get the same treatment. FadingButton's currentScreen check instead points at a scrollable element type, so I can't do a blind search-and-replace. Each remaining MathUtil reference still needs a look. A test should confirm the centered early return and the placeholder branch still fire for exactly the same screens as before.